When a user clears a date field (for example the "sold from" date in the practice search) and moves focus away, the old date comes back and the search keeps filtering on it. A cleared date field should stay empty and stop filtering.

OtsDate is a JFormattedTextField. Its formatter is a plain DateFormatter over a non-lenient "dd/MM/yyyy" SimpleDateFormat, and its focus-lost behaviour is COMMIT_OR_REVERT. When the user empties the field and tabs out, the commit tries to parse "". That throws a ParseException, so the field reverts to the last committed value and the previous date reappears. The cause is in the parse step, not in the focus policy. Switching to COMMIT would not help, because the parse still fails. Making the field lenient would loosen validation of real dates. So I subclass the DateFormatter and override stringToValue. A null or all-blank text returns null, and anything else goes to super, which still rejects malformed dates and reverts them as before.

A test should drive focus realistically. It sets a date in sdaVenditaDal, moves focus out, and searches to confirm the filter applies. Then it clears the text, moves focus to btnCerca, and asserts that the text is still empty and that the search returns all rows again. Callers that read getValue probably need a check that they handle null rather than assuming a Date.